Importing bills in the input-bill exporter is currently wired to the wrong data access. The import record is written through the plan DAO, not the import-record DAO. Bill fields are read through getter calls that no longer match the bill model's property API. The import should write its record to the right table and build with the current model.

Right now the import path in InputBillServiceImpl fetches the database from currentUserBase inside its scope. It takes billDao and then assigns database.planDao() to a variable named inputRecordDao. The import record is meant to go out in the same transaction as the bills, yet it is being routed to the plan DAO. That is plainly a wrong accessor, and the fix is to take database.inputRecordDao(). I still need to check that the record-insert call I use matches that DAO's methods.

Each preview bill is mapped to a BillPO through getBillType(), getMoney() and similar getters. Related code elsewhere is moving to named properties and renamed accessors, so I'll read the values as Kotlin properties: billType, money, bookId, categoryId, categoryName, fee, time and remark. The random UUID per bill, userId, createTime and updateTime stay as they are. A test should import several bills and check two things: the bills land with their field values intact, and one import record appears in the import-record table, not the plan table.